The generic response wrapper that every network call returns from HttpRequester is named drawTickMarks, and its accessors carry names like asBinder() and GiftWishUploadImageAdapter() that say nothing about what they do. Anyone reading FollowNetManager, the follow list loader, UserInfoCtrl or the charge model cannot tell that this type holds a parsed JSON model plus a success flag. The wrapper and its callers need to describe that role, so the networking code can be read and maintained without tracing the class every time. Request and response behaviour must not change.

Today FollowNetManager.getFollowings builds a ReqFollowParam with the user id, the paging offset and a count of 50, and hands HttpRequester.request a new drawTickMarks built from UserFollowingOrFanListModel.class. getLiveIds joins the user ids with commas into LiveStatParam.uids. When the list is null or empty it skips the request and returns RequestObservable.just of an empty drawTickMarks for LiveIdModel. The wrapper is the same generic type everywhere: callers check res.asBinder() for success and read the payload through res.GiftWishUploadImageAdapter().

The trouble is the naming alone. The class is a typed response holder parameterized by the model class it deserializes into, yet its name, drawTickMarks, suggests drawing, and its accessor names are just as unrelated. I'm renaming the type to JsonModelResponse, because it wraps a JSON-decoded model. I'm also renaming the success check to succeeded() and the payload accessor to getModel() at the call sites. I considered a thin alias subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A clean rename across all users is clearer.

The rename touches every file that imports com.galleza.lovepiggy.drawTickMarks. That means this manager, the follow list loader's Func1 chains, UserInfoCtrl's ChangeUserInfoCallback and RefreshUserInfoCallback plus its getFollowings, ChargeModel's request methods, and probably more in other files. These places use both raw construction (new drawTickMarks(...)) and diamond construction (new drawTickMarks<>(...)), and each keeps its form. Other odd identifiers, such as setTranslationY, setImageResource and the GiftWishUploadImageAdapter operator calls on observables, are separate and unclear; I'm leaving them alone. Only the wrapper's own accessors get the new names. The class's constructor signature and behaviour stay the same.

A test should confirm that getLiveIds with a null or empty list still emits a JsonModelResponse for LiveIdModel without making a request. It should also check that a non-empty list produces uids like "7,9,12", and that getFollowings still sends count 50 with the given offset. The whole project must compile with no leftover reference to the old name.